The reserve fund tests exercise the same application form twice. One test walks from the work bench through 备用金 to 申请备用金 but stops once the form shows its labels. A second test skips that route: it opens the form directly, hand-passing the flow type the manager screen is believed to use, and then checks the receive-way prompt and the submission. So the submission is never checked on a form opened the way a user opens it. I want one test that follows the real route from the work bench and carries the application through to submission.

Today the reserve fund test class has two tests over the same screen. The work bench test starts WorkActivity, clicks work_reserve_fund, and opens ReserveFundManagerActivity from the started intent. It clicks 申请备用金 and asserts that an intent follows, with the toast in the failure message so a missing permission is readable. It then opens ReserveFundAddActivity and only checks that 申请备用金, 备注(申请) and 提交申请 are visible. The other test calls ReserveFundAddActivity.launchMe with WorkFlowType.APPLY_PETTY_CASH. A comment says this copies what the manager does. That test then presses btn_purchase_commit, expects 请选择收款方式, and goes on through receive_way to the submission.

The problem is the hand-built launch. If the manager ever passes different extras or a different flow type, the submission test keeps passing on a form no user can reach. The navigation test is also thin, because it proves the form opens and nothing more. Both tests also repeat enter() for what is one user story.

I would merge them. The single test opens the form from the intent that ReserveFundManagerActivity actually starts, then continues straight into the commit and receive-way steps. I would rather not keep launchMe and assert on the intent's extras, because that ties the test to how the form is started rather than what it does. With the direct launch gone, the WorkFlowType import is no longer used and goes. I'll rename the local from screen to manager for the manager activity, so screen can mean the form as before. I'll update the class comment so it names the application as reached from the work bench, and add an inline note that the role's APPLY_PETTY_CASH is what lets the button open.

The merged test has to pin down several things. The work bench route yields an intent, and the permission message stays on that assertion. The opened form shows 提交申请. Committing without a receive way gives exactly 请选择收款方式, and the rest of the submission follows as it does now. I'll drop the checks for the 申请备用金 title and the 备注(申请) label, since the submission steps prove the form is the right one. The contract order tests are being folded together in the same spirit, each sharing one opened activity rather than calling enter() twice.